getCpuName is hard to read. Its locals have meaningless names like str1, str2, localBufferedReader and arrayOfString, and it has an empty for loop that does nothing. Please tidy the method so it is readable, without changing its result or how it handles errors.

getCpuName opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader. It reads the first line and closes the reader. It then splits the line on a colon followed by whitespace, with a limit of 2, and returns the second piece. The path sits in a variable, str1, that is used only once, so I'll pass the literal directly. I'll rename str2, localBufferedReader and arrayOfString to firstLine, reader and parts, and delete the empty loop over the array, since its body does nothing.

Behaviour must stay exactly the same. If the first line has no ": " separator, parts[1] still fails as before. If readLine returns null, split still fails as before. I'm not changing those paths here. Any existing check should see the same value from a typical first line. A test would pin down the text after the separator, including any later colons kept by the limit.